When loading a LieferantLeistung, the result set opened for its row is closed only if every field read succeeds. If a read throws, the result set stays open and its database resources leak. It should be released on every exit path, including errors.

In loadObject, the code opens an MsResultSet with a SELECT on the object's id. It then reads parent, name, the kalkBereich id and the KalkulationFürAnfragen children, and only after all of that calls r.close(). Any SQLException from getObjectId, getString or createObjects jumps straight to the catch block, which prints a message and the stack trace, so the close is skipped. A runtime exception from queryCreateObject or a setter would skip it too. Each failed load then leaves a result set, and probably its statement, open on the connection.

I am wrapping the reads in an inner try with r.close() in a finally. That keeps the outer catch and its logging exactly as it is. Try-with-resources would only fit if MsResultSet implements AutoCloseable, and I would need to check that first. A test should make one of the reads throw and confirm that close still runs and the error is still logged.